The second word-detail screen still runs its page scrape, event-bus calls and toast through helpers with opaque one- or two-letter names. It also builds its lookup URL from a host literal typed into the screen itself, so it can drift from the lookup host the rest of the app uses. After a word loads, the tab strip may not reflect the pages that actually came back. Please have this screen use the same lookup host as the app and the standard HTML and event-bus APIs. Keep its behaviour the same, including collect events that other screens, such as a collections list, react to.

Today the screen builds one of three URLs, chosen by the length of the query. It then fetches the page on a background thread through a connection type called `l.b.a`, created by `b.a(url)`, and reads the document by casting that connection to `c_2` and calling `a()`. After that it calls single-letter methods: `f` for the tab-content blocks, `e` for the pinyin element, `g` for its `b` and `a` children, `s()` for inner HTML, `a()` for the joined text and `b("url")` for an attribute. The subscriber annotation is `m_2`. Registration goes through `l.a.a.c_2.b().a(this)` and `.c(this)`, the collect post through `.b(...)`, and the toast through `f_2.a(...)`. What these names do is unclear from the names alone, and I have to work each one out from how the screen uses it.

The plan is to make the calls say what they do. The fetch becomes a jsoup `Connection` from `Jsoup.connect`, read with `get()` into a `Document`. The lookups become `getElementsByClass("tab-content")`, `getElementById("pinyin")` and `getElementsByTag`. The reads become `html()`, `text()` and `attr("url")`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `post`, and the handler is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. `EventMessage` now comes from `app.dictionary.core.util`, and the toast comes from `ToastUtil.showShort`. A partial cleanup would be easy, such as renaming imports only. But `DetailsActivity`, the pay callback and the lucky-draw callback move to the same APIs at the same time. Keeping one screen on the old helpers would mean two event buses, and posts from one would not reach subscribers on the other.

That point matters for behaviour. The collect toggle posts `EventMessage(2)`, and the new collections list reloads when it receives that type on `EventBus.getDefault()`. The pay flow posts type 4 with the word on the same bus. So this screen has to register with, and post to, exactly that bus, or the pay dialog and the list refresh silently stop working. The `isRegistered` guard stays, so a repeated `initView` still does not register twice.

For the URL, the three query shapes stay as they are: length 1 gets `from=zici`, length 3 gets `ptype=zici&tn=sug_click`, and every other length gets `ptype=zici`. Only the host part changes, to `SearchMethod.baseUrl()`, the same thing `DetailsActivity` now uses, with the path starting at `/s?wd=`. I should check that `baseUrl()` returns no trailing slash, or the path will end up with a double slash.

The result handling keeps its branches. With two or more blocks, only the first two go to `adapter.setData`. With one block, the second page is null, and with none, both pages are. The pinyin header still strips square brackets, and the voice button is shown only when an `a` element exists. I also call `tab.setTitles(adapter.titles)` right after `setData`. The adapter's titles probably depend on which pages are non-null, and nothing currently pushes them back to the `CustomTab` once the load finishes. I need to confirm that `titles` is filled by `setData`. One edge case stays open: `getElementById("pinyin")` can return null. Calling `getElementsByTag` on that null `el` would then throw inside the existing try, so the screen reaches whatever its catch does rather than crashing. I am not changing that here.

A Robolectric test should fix the wiring in place. After `initView`, the activity is registered on `EventBus.getDefault()`, and calling `initView` again does not register it twice. Clicking collect toggles the stored state, shows the matching toast text, and makes a registered collections list reload. A type 4 message opens the pay dialog only when its key matches this screen's `KEY_` extra. The URL should start with the shared base URL for each of the three length cases.